This PDF preview presenter still imports the logger and the service locator from old package locations, and it reaches the logger through a singleton `instance` accessor. Most of the project now uses one shared logger and one shared service locator, and the old locations no longer fit. The presenter should use the shared ones like its neighbours do. Requesting, error reporting and downloading must behave exactly as they do now. Without this, the module stays inconsistent and may fail to build once the old locations are gone.

Today the presenter builds a JSON request from the mistake selection and logs it before returning it. It calls the PDF endpoint through KoHttp. On failure it logs the throwable and sends -9999 to the view. On success it logs the response and looks at the code. The download step names the local file after the URL's last path segment plus ".pdf" and logs the URL and that name. It then asks ServiceLocator.getService for an IFileTransferService. All logging goes through `Logger.instance` from base.core.common.util.log. The locator comes from platform.service.framework.core.locator.

The other code moving with this already uses Logger from app.evnelor.text.util.log as an object, calling `Logger.info` and `Logger.error` directly. It also uses ServiceLocator from sdk.base.service.core with `getService`. So the need here is only to point this file at those two and drop the `.instance` hop. I could keep a thin `instance` wrapper on the new logger so callers stay untouched. But neighbouring files already call it directly, and a wrapper would keep two styles alive. It is better to call it directly here too. The locator call already uses `getService`, so only its import moves.

I need to check that the new logger has an `error(tag, throwable) { message }` overload with the same argument order. `onFailure` depends on it, and a wrong match could quietly drop the exception from the log. The lazy message lambdas should keep working the same way, so message strings are only built when logged. If the new locator returns null for the file transfer service, the current behaviour stays. Nothing downloads and the callback never fires. I am not changing that here.

Other places in the project that still use either old import probably need the same treatment. I will search for them rather than assume this file is the last one. For testing, the main check is that the module compiles against the new packages. After that, a request failure should still log the exception and give the view -9999. The request JSON should be unchanged. A download with a registered service should still receive the URL and the derived ".pdf" file name.